Logging, error reporting and access to the application object all go through a helper named Analytics2. The name suggests a tracking service, but the helper is really a grab-bag of app utilities. Callers should use one clearly named utility entry point for breadcrumb logging, exception reporting and getting the application. The logged messages and where they happen should stay the same.

In MediaNotificationService, onCreate, onDestroy and onStartCommand leave breadcrumbs through Analytics2.log. The two onStartCommand messages also append Diagnostics.describe(). Other classes use a scattered set of Analytics2 methods for the same kinds of work: trackError, logException, logError and logMessage, plus getInstance and getApplication for settings. I am consolidating these on AppUtils. There, plain messages go through log, all error variants go through reportException, and application settings come from getApplication. In this service the change is small: swap the import and replace each Analytics2.log with AppUtils.log, keeping the message text byte for byte. The order in onDestroy does not change. postServiceRunning(false) is still called before teardown, and postServiceRunning(true) is still called first in onStartCommand.

The rename has to be done in every caller at once, because any leftover import of Analytics2 will fail to compile if Analytics2 is removed. So I also need to check the files not covered here, and check whether Analytics2 still exists afterwards. A test would start and destroy the service and check that the same three kinds of breadcrumb reach AppUtils.log and that postServiceRunning ends up false after onDestroy.